The null-assertion helpers in AppHelpers have names like checkNotNull and checkExpressionNotNull. These names sound like soft checks, but the helpers are hard assertions. The helpers should be renamed so call sites read as "require", and every caller, including the bottom-sheet setup, should use the new names.

In the bottom-sheet show listener, the fragment's bottomSheetBehavior is stored and used for setFitToContents(false), and then re-read before each later configuration call: setHalfExpandedRatio(1.0E-4F), setState(3) and adding the SheetStateCallback. Each re-read is guarded by AppHelpers.checkNotNull. The call sites depend on that helper failing when the value is null, before the method call on it. The word "check" hides that. Other callers in the payment, Google Pay and token-refresh code use the same helper and its named variant, checkExpressionNotNull.

The change is a rename, not new behaviour. checkNotNull becomes requireNotNull and checkExpressionNotNull becomes requireNotNullNamed, applied the same way everywhere. Wrapping the old names would leave two spellings in use. checkParameterNotNull stays as it is. I still need to rename the definitions in AppHelpers and update any remaining callers in files I haven't touched. There is no logic to test. The real check is that the project compiles, and that a null behavior or binding still fails at the same point.